In AppInitializer, the code that stores the web install attribution values (channel, referer URL, invite code) declares each variable as null and then assigns it on the next line. This is noisy and reads as if null had meaning. Tidy it up without changing behaviour.

Today each of channel, refererUrl and inviteCode is declared and set to null. On the very next line it is overwritten with map.get for its key. No branch sits between the two statements, so the null start value is never read. The comment above says each field is stored as received, including null when the key is absent. map.get already gives that: a missing key returns null, at least if map is a standard Map, which I should check. So the separate null line adds nothing.

I'll fold each pair into one declaration that takes its value from map.get. Each value still goes to its PreferenceKeys setter, and channel is still logged, so behaviour stays the same. Nothing else needs to change. A test would feed a map with and without each key and check that the setters receive the value or null.